PdfSearchElement, a search result, depends on the CCITT decode filter class only to build the text pieces in its toString(). A search type should not need an image filter. Remove that dependency while keeping the debug string the same.

Right now toString() appends matchString and indexOfMatchStringInLine, each prefixed with PdfCCITT4DecodeFilter.decryptString(""). That call is the only reason the file imports com.brinemex.pdfone.filters.PdfCCITT4DecodeFilter. Other classes that depended on this filter in the same way, such as NavigationHistory and PdfSeparationColorSpace, are also being cut loose from it, so its string helper is probably on its way out. I will put the literal "" in place of those two calls and drop the import. Before that, I need to confirm that decryptString("") really returns an empty string. If it does not, the output changes.

I am leaving the PdfPrinter.decryptString("") calls alone. They do not involve the filters package, and changing them would widen the edit for no reason. A test should pin down that toString() still contains matchString, lineContainingMatchString and indexOfMatchStringInLine in that order. It should also cover a null matchString, which string concatenation prints as "null", so toString() still works in that case.